Several shared configuration fields are named for something other than what they hold, and this misleads anyone reading the loaders. The value prefixed to every .dat file path is called a session id, but it is really the data directory. The takeout desk id, which defaults to "0000", is called a desk number prefix. The value read back from the "menu_id" preference is called a printer name. Please give these fields names that match their contents across the loaders and the screens that read them. Runtime behaviour must stay exactly the same.

Right now DataLoader builds every XML path by concatenating AppConfig.sessionId with a fixed file name: Dailynew.dat, Recommend.dat, caipu.dat, ssdept.dat, zuot.dat, zuotlx.dat, tuidyy.dat, yonghxx.dat, customer_idcard.dat, staff_idcard.dat and stUnits.dat. Nothing about that value behaves like a session. It is the directory the data files live in, and the class comment already describes it as a path prefix. While parsing caipu.dat, the loader stores TakeoutDesk, or deskid in the I-CAN edition, into AppConfig.deskNoPrefix. If that is empty it falls back to "0000". Further down, after committing preferences, it reads "menu_id" back into AppConfig.printerName.

The problem is the names, not the logic. deskNoPrefix is never used as a prefix. In CoverActivity, ActionDispatcher and MultiActionClickListener it is compared for equality against a desk's id or name, and it is passed as the id of the fast-food DeskInfo. It is the takeout desk's id. printerName holds a menu id, and anyone searching for printer configuration would be sent the wrong way. I plan to rename the fields to dataDir, takeoutDeskId and menuId. I will also rename nullString in CoverActivity to deviceUid, since it holds the device number stored under "devicenumber".

I am choosing a plain rename over adding accessor methods or a path-building helper. A helper would remove the repeated concatenation, but it would also change how paths are built. Some existing comments point out that no separator is inserted, and I want this change to have no effect on behaviour. Keeping the files as they are apart from the identifiers makes the change easy to review. In ActionDispatcher the local variable passed to saveQuery keeps its name sessionId, and only its source changes. I may rename that local later, but it does not affect anything.

Edge cases mostly involve keeping everything else exactly as it is. The "0000" default must still apply in both locale branches. The I-CAN branch must still overwrite the TakeoutDesk value with deskid. The shared try block around customer_idcard.dat and staff_idcard.dat must still skip the staff cards when the customer file fails. menuId must still be read after commit(), not apply(), so that the value just written is the one read back. I also need to keep the existing comments accurate, including the DataLoader class comment and the CoverActivity comments that name these fields.

Every other reader and writer of these four fields has to change with them: AppConfig itself, CoverActivity, ActionDispatcher, MultiActionClickListener, and probably more callers elsewhere. I should search the whole project for each old name. printerName needs the closest look. If some code really does use it as a printer name, that code is probably reading the wrong value today. I would flag that code rather than silently rename it, and check whether AppConfig should keep a separate printer field.

Tests should confirm that behaviour is unchanged. With caipu.dat placed under a temporary directory assigned to dataDir, loading should produce the same desks and settings as before. An empty TakeoutDesk should leave takeoutDeskId set to "0000". In the I-CAN edition, takeoutDeskId should take the deskid value. After the preferences step, menuId should equal the stored "menu_id". The device number rule should still persist a value of 20 or more characters and restore a shorter one from preferences.